When a product references a size key that is missing from the response's size section, the product detail parser attaches size keys to the wrong size entries. Each parsed size should carry its own key, and product details must stay correct even when some referenced sizes are absent.

Right now the product detail deserializer calls deserializeSizes with product.size and then pairs each result, by position, with product.size[index] through size.copy. The existing comment already says this breaks if deserializeList drops an entry. Once one key has no matching entry, every later size gets the key of its neighbour. It can probably also index past the end, or leave trailing keys unused. The stock ids are built from these parsed sizes, so they would be wrong too.

I'll first filter product.size down to the keys that actually exist in json["size"], checking with isJsonTrue. If the size section itself is missing, the key list is empty. I then pass that filtered list to deserializeSizes and index into it. This assumes deserializeList drops entries only because they are absent, which I should confirm. A test should cover a product whose middle size key is missing and check that each key pairs with its own size.